The settings tab in the home screen has no test confirming which entries it shows or what they are called. A wording change or a dropped entry, such as a missing Log out, could therefore go unnoticed. The test suite should check that a signed-in parent sees five entries, in order and under the right labels: Account, Profiles, Log out, Device, and Help and support.

The settings menu tests already cover the FAQ screen. They use helpers on SettingsScreens to sign in, load config and open a tab, then read TextViews after DeviceHost.settle(). Nothing checks the top-level entries of the settings tab itself. I'll add a test that signs in as a parent, builds HomeActivity with Robolectric, loads config, and opens the "settings_id" tab. Then it reads the labels of the account, profiles, logout, device and help views.

Each of those ids probably points to a container row rather than a TextView. So I cast it to ViewGroup and take child 0 as the label, which needs the ViewGroup import. It is worth checking that child 0 is really the label in every row layout. I join the labels with semicolons and compare the result against one expected string. A single assertion then pins both the order and the exact wording, including "Log out" and "Help and support". A single failure message also shows every label at once. If a row is missing, the lookup returns null and the getChildAt call on it fails loudly, which is also fine here.